The onboarding tour code refers to the hint overlay library through short, unclear names such as com.c.a.c, com.c.a.c.a_2 and a method a(). This makes the callbacks, the prompter and the shapes hard to read and maintain. These references should use the library's real, descriptive API names, and the tour should behave exactly as it does today.

ClearAndRunCallback wraps a prompter of type com.c.a.c and a step callback of type com.c.a.c.a_2, and implements that same interface. When its a() method fires, it hands both to OnboardingTour.runAndClear. The logic is fine. The problem is only that every type and method name here is unclear. That name is probably the library's HintCase, and its closed-listener interface is HintCase.OnClosedListener with onClosed(). I want the real API names throughout. A local alias or adapter layer would only hide the unclear names behind another indirection.

The interface and method change together. So the whole onboarding package has to move at once, or the overrides stop matching:
- AppStreamStepCallback, HotseatStepCallback and WorkspaceStepCallback
- OnboardingTour's showStep signature and its shape arguments (CircularShape, RectangularShape, Shape)
- HintContentView's base class and getView and getParentLayoutParams

The create factory and the constructor keep the same arguments and order. A test should pin down that closing a hint still calls runAndClear with the same prompter and wrapped callback, so the tour still advances step by step.